The home catalog fragment's binding inflater property relies on type inference from a method reference to the generated binding's inflate function. This is ambiguous or fails to match the base fragment's expected inflater type. The property should carry the exact function type so the fragment compiles reliably.

HomeCatalogFragment overrides bindingInflater by assigning FragmentHomeCatalogBinding::inflate with no declared type. Generated view binding classes have more than one static inflate overload: one taking only a LayoutInflater, and one taking a LayoutInflater, a nullable ViewGroup and a Boolean. Without an expected type, Kotlin can't resolve which overload the callable reference means. The override may then fail to compile, or the inferred type may not match what AFragment declares. The base class probably expects the three-argument form, which is the usual pattern for inflating fragment bindings with a container.

The fix is to state the type explicitly as (LayoutInflater, ViewGroup?, Boolean) -> FragmentHomeCatalogBinding. That picks the right overload and matches the abstract property. It also needs imports for LayoutInflater and ViewGroup. I keep the method reference rather than writing a lambda, since behavior is identical. I should check that AFragment's declared type matches this signature exactly, including nullability of the ViewGroup, and that other fragments follow the same convention. A successful compile is the main check here.